Code that needs the application object gets it from several separate holder classes: AppHolder, AndroidContexts and AppInstance. They live in different packages and differ in nullability. Callers should take the application from one authoritative place, MyApp.instance, so every call site sees the same object and the redundant holders can go away.

In this file, DiyTabSetupTask builds the Room database with RoomAppSingleton.getDatabase(AppHolder.instance!!). That depends on a separate holder in com.selrabex.fotoaikeyboard.application being filled in, and the forced unwrap crashes if it is still null. Other call sites read the application from other holders with the same role, such as AppHolder.app, AppHolder.appContext, AndroidContexts.application and AppInstance.instance. Each can drift out of sync with the real application object. I point this call at MyApp.instance, the same source the other callers are being moved to. The Kotlin code here uses it with no !!, so I take it to be non-null from Kotlin. Java callers still null-check it, so it probably needs a look to confirm when it is assigned.

I keep the move narrow: swap the import, swap the reference, and leave the tab-position logic alone. The other holder users need the same change, and the holders themselves may be removable afterwards. A test should check that the database is built from the MyApp instance during tab setup.